The recording-screen callbacks, including the one that stores a recording into a state, read a card shape/color value into locals they never use. This clutters simple setters and makes them look as if they depend on the screen's styling. They should only do their actual state updates.

In SetValueAction, both switch branches first copy RecordingScreenKt.cardColor into a local, then call state.setValue(recording) and return Unit. The local is never used. Its name also sits oddly with its RoundedCornerShape type. The only effect of the read is touching RecordingScreenKt's static state. By the time a UI callback runs, that class is probably already initialized, so dropping the read should not change behaviour, though I want to check that assumption. A similar dead read, of RecordingScreenKt.cardShape, appears in StateSetter, RecordingSelectionUpdater and ToggleArchiveAction, so I'm removing it in all of them together with the RoundedCornerShape imports. RecordingSelectionUpdater and ToggleArchiveAction also get clearer field names.

Once the reads are gone, case 0 and default do the same thing. I could collapse the switch on kind, but I'm keeping it. The point here is removing dead reads, not reshaping dispatch, and keeping the comment on case 0 costs nothing. A test should check that invoking with kind 0 and with any other kind sets the state to the recording, overwriting what it held before, and returns Unit.INSTANCE.